The afore1e21 inverter-character item still reads the UI language through `LanguageManager` and imports `util.BitUtils`. The kit now exposes language through `AppSettings`, and the hex helpers live in `cyvefen`. This file should build against those and still choose Chinese text when the language is "zh".

`InverCharacterItem` decides `isChinese` lazily by comparing `LanguageManager.instance.language()` with "zh". It uses `BitUtils` from `util` to decode bits 2..0 of `binary` into an inverter type. The sibling items in afore1e22, e1e23 and e1e24 are moving to `com.draradex.regerakit.manager.AppSettings`. Other callers are also switching from getter calls to property access, such as `apAddress`. So the old manager and util package are probably on their way out.

I'll read `AppSettings.instance.language` as a property. I'll alias `cyvefen.HexCodec as BitUtils` rather than rewrite every call in the body, which keeps the bit-decoding code untouched. The import aliasing elsewhere shows this is the accepted style. I still need to check that `HexCodec` has the same method names and signatures the body calls on `BitUtils`. The lazy value still fixes the language for the item's lifetime, as the comment says. A test should confirm that "zh" gives Chinese labels, that "en" gives English, and that each value of the low three bits decodes the same as before.